LatLngRenderer's format and render copy the wrapped renderer into a throwaway local before calling it. This adds noise to two short methods. Related row and selector classes are getting the same readability pass. Behavior must stay exactly as it is.

In format and render, LatLngRenderer copies this.renderer into a local ValueRenderer named valueRenderer and calls format or render on it. The argument is converter.convert(data.latitude, data.longitude). The local adds nothing because it is used once, right after it is assigned. I'll call this.renderer directly and keep the null check on data. I'll also keep the two comments, the one about the wrapped renderer having to accept the converter's output type and the one about render matching format. The same tidy-up is going through RowView, RowsSet and StateSelector, where opaque locals and parameters get descriptive names.

A field access and a local copy give the same result here unless the field can change between the assignment and the call. With nothing in between, that can't happen. A pure refactor needs no new test. Existing tests should still show that format and render pass the converted coordinates through, and that the cast still fails for a mismatched renderer.